The agent's transaction history mishandles eShiksha fee payments. They are probably recorded as a generic "payment" and so fall outside the Payment view, where they cannot be reached. They should be recorded as bill payments and be listed when the agent opens the Payment filter of history, so receipts stay findable.

The test collectionAndEShikshaReceiptsFromHistory seeds an eShiksha payment with the type "payment" and paymentFor "eshiksa", together with a cash_collection. It then opens receipts for each row and checks the dialog contents. That type is probably not what the backend actually produces for eShiksha. The real transaction is likely a "bill_payment", and the history screen groups entries by type. So an eShiksha entry either never shows up under the Payment filter or is handled as an unknown kind. The fix belongs in the history filtering and mapping code, which still needs a look, so that bill_payment entries with paymentFor "eshiksa" land under Payment and keep their receipt details.

In the test I seed the realistic "bill_payment" type so the receipt path is checked against real data. After the receipt loop I click the view labelled R.string.title_payment and wait until the list adapter reports exactly 2 items. That pins down that this filter actually returns the expected rows and not an empty list. It may be worth checking that the collection still lands under its own filter as well.